The presenters, starting with CouponUsePresenter, reach their view through getView2() instead of the standard getView() accessor. Use the one normal accessor everywhere, so the oddly named variant can be dropped and readers aren't left wondering how the two differ.

CouponUsePresenter calls getView2() twice, each time after isViewAttached() returns true. One call is in the useCoupon success callback, which passes the entity to showCoupon. The other is in onUseCouponError, which calls onEmpty. Other presenters that extend BasePresenter follow the same pattern, among them SimCardPresenter, BindSimPresenter, CardPackagePresenter, VipNaviPresenter and NavDataFetcher. Why the name has a "2" suffix is unclear. I'm treating getView() as the canonical accessor. I still need to confirm that getView() in BasePresenter returns the typed view (CouponView here) and not a raw or wrapped reference. Only if it does is the swap a plain rename with the same behaviour.

I'm keeping the isViewAttached() guards exactly where they are. The callbacks can arrive after the view detaches, so each call must stay behind its check. A project-wide search for getView2 should find every remaining caller across all presenters. If any caller is left, BasePresenter can't drop the method. A test should check that showCoupon and onEmpty still reach an attached view, and that nothing is called once the view is detached.